The members injectors for presenters such as SignUpPresenter hand raw Provider objects to the per-field injection helpers, not the dependency instances those helpers assign. Presenters should get a real event bus, API manager and database manager.

Right now SignUpPresenter_MembersInjector.injectMembers checks for a null instance. It then calls BasePresenter_MembersInjector.injectEventBus and injectApiManager and ContentPresenter_MembersInjector.injectDatabaseManager, passing mBusProvider, mApiManagerProvider and mDatabaseManagerProvider themselves. These helpers set typed fields on the presenter, so they probably expect the dependency value. Passing the provider is the wrong type. PaginablePresenter_MembersInjector already calls .get() for the bus and API manager, yet passes the raw provider for the database manager.

The fix is to call .get() at each call site, which matches what PaginablePresenter does for two of its fields. Changing the helper signatures to accept Provider would be the other way. That would push lazy lookup into every helper and break callers that already pass values. Calling .get() keeps one resolution per injection, and the base-first order stays the same. I will apply the same fix across the other presenter and fragment injectors, including MyStuffControllerPresenter, SearchNoResultsPresenter, FiltersPresenter and the search fragments. A test should inject a presenter and assert that each field holds the provided instance, not a Provider.